The Gson-backed JSON generator extends a base type `e` from a `v1` package, and its overrides have one-letter names (`a`, `b`, … `u`). Nobody can tell which method writes a field name, which flushes, or which `writeNumber` variant a given letter is. Code written against the google-api-client `com.google.api.client.json.JsonGenerator` API cannot use this class through that type. The generator should be a proper `JsonGenerator` with the standard method names, and `getFactory()` should return a `JsonFactory`. Output must stay exactly as it is now: lenient NaN and infinity handling, two-space pretty printing, and raw numeric text.

Today `GsonGenerator` is a thin delegate over Gson's `JsonWriter`. The constructor stores the factory and writer and turns on lenient mode, and each override forwards one call. `a` closes, `b` sets a two-space indent, `c` flushes, and `d` returns the factory typed as `d_2`. `g` writes a boolean, and `h`/`i` end an array or object. `j` writes a name, `k` writes null, and `s`/`t` begin an array or object. `u` writes a string. The numeric family `l` through `r` covers double, float, int, long, an encoded String wrapped in `RawNumber`, BigDecimal and BigInteger. The behaviour is fine; the contract is the problem. The supertype `e` and these names are unclear, so the class does not present itself as a google-api-client `JsonGenerator`.

I'll change the supertype to `com.google.api.client.json.JsonGenerator` and rename each override to the method it actually implements. I'm not putting an adapter class over the existing one. An adapter would keep the unclear names alive and add a layer that only forwards calls. Every method body stays the same, so the Gson-side behaviour does not move. `@Override` on each method will make the compiler confirm that every renamed method really matches the library's abstract signature.

The mapping needs care because seven methods collapse into `writeNumber` overloads told apart only by parameter type. `p(String)` must become `writeNumber(String)`, which keeps the `RawNumber` wrap, and `u(String)` must become `writeString(String)`. Swapping those two would still compile, because both take a String. It would quietly quote numbers or emit strings unquoted, so I'll check them against the bodies. `d()` becomes `getFactory()` returning `JsonFactory`. That only compiles if `GsonFactory` itself extends `JsonFactory`. The constructor comment names `l` and `m`, so it should name the double and float `writeNumber` overloads instead.

This can't land alone. `GsonFactory` has to move from `d_2` to `JsonFactory`, and its builder methods have to return `JsonGenerator` and `JsonParser` under the `createJsonGenerator` and `createJsonParser` names. `GsonParser` likewise moves to `JsonParser` and the library's `JsonToken`, and `checkNumeric` switches to `Preconditions.checkArgument`. The parser's comments mention `o` and `y1.c_2.d` and should use the real names. Anything else in the project that calls the letter names on these classes probably breaks and still needs a look.

Tests should drive the generator only through the `JsonGenerator` and `JsonFactory` types. One should check that `writeNumber(Double.NaN)` and an infinite float are written rather than throwing. Another should check that `writeNumber(String)` emits its text exactly and unquoted, while `writeString` quotes its value. Others should confirm that `enablePrettyPrint` indents only output written after the call, and that nothing reaches an `OutputStream` until `flush` or `close`. `getFactory()` should return the same factory that created the generator. A round trip through `createJsonParser` would confirm that the parser side still agrees.